The JavaScript-bridge handler in ActivityJavaScriptInterfaceObj tells the "post discussion" and "post thumbs" replies apart by bare integer literals (9437289 and 9437296). Nobody can tell what these mean or check them against the request types the HTTP layer sends. Other handlers in the app have the same problem. The request codes should be readable and kept in one shared place so they cannot drift.

The Handler inside ActivityJavaScriptInterfaceObj switches on msg.arg1. It compares it with 9437289 for the discussion post and 9437296 for the thumbs post. In both branches a negative arg2 means an error string in msg.obj. Otherwise the discussion branch passes msg.obj into postUseDiscussCallback via mWenView.loadUrl. The magic numbers carry no meaning. If the HTTP layer ever renumbers a request, this switch silently stops matching and the web page never gets its callback.

I'll import the HTTP layer's global Vars class and switch on its named codes, DISCOVER_POST_DISCUSS and DISCOVER_POST_THUMBS. For these to be valid case labels they must be compile-time int constants, and they must equal the old literals, which I still need to verify. The branch bodies stay the same. The same replacement belongs in UpdateService, KeepLiveService, MainTabActivity, DiscoveryActivity, MessageListActivity and HomeActivity. A test should confirm that each named constant resolves to the value previously hard-coded.